The tour screen's venue entry now carries dictionary data, but the presenter still reads the old venue fields. Matching a form to its venue by file name, and marking or unmarking a shop in the history, therefore use the wrong values. Forms should match on the dictionary's image name, history should look shops up by the dictionary key, and the validity check should judge by the sales end time.

Today `matchesCode` runs `ResourceUtils.getFileName(form.title)` and compares the result with `entry.venue.fileName`. `markHistory` and `unmarkHistory` pass `entry.venue.name` to `sessionRepository.getShopByName` with true and false. The venue inside `TargetVenueResult.TargetEntry` is probably now a dictionary record. Its image is held in `imageFilePath` and its lookup identifier in `key`, so the old reads no longer point at the right data. I want to change only which field each call reads and leave the surrounding logic alone. `matchesId`, which compares the raw title with venueId, stays as it is. The Javadoc should say that the comparison is now against the dictionary's image name.

One thing needs a check. If `imageFilePath` holds a path rather than a bare name, comparing it with a derived file name would never match, so I have to confirm what the dictionary stores. A null value just makes `equals` return false, which is fine. The validity consumer moves from `expiry` to `salesDateEndTime` with the same whole-seconds rule. A test should confirm that a title whose file name equals the image name matches and a different one does not. It should also confirm that mark and unmark query the shop by key with true and false, and that an end time of 4999 gives true and 5000 gives false at 5,000,999 ms.